Renaming a bean in a freshly created EJB descriptor fails. Calling updateEjbName on a bean of a jar built with XmlObjectFactory.createNewXmlObject, before it belongs to any module, throws instead of renaming it. Renaming such a bean should simply work.

In the rename path, the EJB-link step calls _root.getIModule() whenever oldName is not blank and then goes straight to getResolver(). After the link rewriting, it unconditionally calls _root.getIModule().getResolver().clearCache(). A descriptor made from scratch probably has no module attached yet, so getIModule() returns null. Both calls then dereference null, and the method dies before setEjbName(newName) is reached. I could hand detached descriptors some dummy module or resolver. But when there is no module, there are no cross-module EJB links to rewrite and no resolver cache to clear. So I guard both places with a null check on getIModule() and skip those steps.

setEjbName must stay last, because getExcludeMethodList and getContainerTransList select entries by the old name. A test should create a new EJB 2.0 jar and add a session bean named "Hello". It then calls updateEjbName("Greeter") and asserts the bean in getEjbList() now reports "Greeter". Beans in module-backed descriptors should behave as before.